When a request fails, the state machine in SuspendBlock calls the suspending onError handler, ignores what it returns, and finishes as though the handler completed. If onError actually suspends, the coroutine resumes in the wrong place. A read failure also skips closing the response reader and stream. Error handling should wait for onError, and the response stream should always be released.

This is a hand-written continuation state machine. On a bad response code, and in the exception branch, the code sets label to 2 or 3, calls onError.invoke(message, this), and returns Unit no matter what comes back. Passing `this` as the continuation means onError may return COROUTINE_SUSPENDED and resume us later. Returning Unit right away breaks that contract: the caller sees completion while onError is still pending, and the later resume arrives at a label the caller has already treated as finished. The fix follows the usual state-machine pattern. I compare the return value to COROUTINE_SUSPENDED by identity and pass that marker up, returning Unit only when onError completed synchronously. I assume the resumption branches for labels 2 and 3 already finish with Unit, but that still needs a look.

Separately, reader.close() and inputStream.close() only run if the readLine loop ends normally. An IOException in the middle of the body leaves both open. Putting the loop in try/finally closes them on every path, while the exception still reaches the existing catch and is reported through onError. Tests should cover an onError that really suspends, checking that the block returns the suspended marker and completes once on resume. A second test should make a read throw partway and confirm both streams are closed.